The helper test that checks the explicit-wait timeout also checks that retrying survives stale elements after a page refresh. When it fails, the name and failure don't say which behaviour broke, and the refresh part depends on page timing. I want this test to cover only the timeout behaviour, with a name that says so.

Right now `waitTimesOutAfterTheSettingAndRetryOutlivesStaleElements` does three things. It sets `selenium.wait.explicit.timeout` to 1 and expects `Utils.newWebDriverWait` to throw `TimeoutException` while waiting for the title "Other". It then checks that `Selenium.newWebDriverWait` sees "About us". Finally it stores an element from `AREA`/`TEXT` in an `AtomicReference`, refreshes the page and relies on `Selenium.retryOnFailure` to swap in a fresh element. That last step assumes the old reference goes stale and that the retry budget covers the refresh, so it can fail for reasons unrelated to the timeout setting.

I'll rename the test to `waitTimesOutAfterTheSetting` and keep only the timeout assertion: with the setting at 1, a condition that never holds must end in `TimeoutException`. Both the positive wait and the stale-element retry come out. I'm not deciding here whether retry gets its own test. After the cut, `AtomicReference` is unused. `WebElement`, `AREA`, `TEXT`, `assertEquals`, `assertTrue` and the `Selenium` import probably become unused too if no other test in the class uses them, so I need to check. This matches the cleanup going on in the other integration tests, where combined tests are being narrowed or split.